On the Mine screen, a logged-in user without a profile photo sees the layout's default text instead of their own name and ID card number, and the points and coupon counts show layout text until the server replies. The cached name, ID card and zero placeholders should always appear. Also, reopening or refreshing the screen can leave several account-info requests running at once. Only one should be in flight.

In initData the cached userInfo is read from SelrizaApp, and everything is nested under the check that faceUrl is non-null and non-empty. That includes the photo, tvCardNo, tvUserName, and the "当前总积分：0" and "当前券数量：0" placeholders. A user with no face URL gets none of them. The views keep whatever the layout holds until getUserAccountBaseInfo fills in the name and counts. The ID card field may never be filled at all; I still need to check that. Only the image load and ivHead.setType(0) really depend on the URL. So I keep those inside the check and move the text assignments after it, still inside the userInfo null check. A test should cover a user with an empty or null face URL and expect the cached name, ID card and zero placeholders.

getUserAccountBaseInfo starts a request each time it runs, and the handle is probably stored in cancelable. I cancel any pending request before showing the progress dialog. That way an older reply can't overwrite newer state, and duplicate dialogs don't stack. I use the existing cancelable handle and don't add a separate in-flight flag. I still need to look at how the dialog is dismissed on cancel. A test should call the method twice quickly and check that the first request is cancelled.